The distance helpers and the shadow-centre loops carry casts to double that change nothing, and some methods declare locals that are never used or only copy fields. This clutter hides the real int-arithmetic limits. Tidy it without changing any computed result.

In both distancePP(int,int,int) and distancePP(double,double,double) the sum is explicitly cast to double before Math.sqrt. Math.sqrt takes a double, so the int sum widens anyway, and in the double overload the cast does nothing at all. The int overload still squares and adds in int, so the comment about components staying below 46341 is still right and stays. Dropping only the cast keeps results bit-for-bit identical. I am not adding a real fix for overflow here, because that would change behaviour.

The other file has the same kind of clutter. The += into the shadow-centre arrays converts implicitly, so those casts go too, and the comment is reworded so it still blames int division for the truncation. Unused locals (intQ, intQ3, posX, posZ) are removed. The local copies of bldgStairs, bldgW and bldgD only duplicate the fields, probably unchanged before use, but I should check that. A test should show distancePP and the shadow centres give the same values as before.